The permission-check activity keeps its progress state in two fields named `number` and `pro`. Neither name tells a reader what it holds. One is the fixed amount each granted permission adds, and the other is the running percentage shown in the progress bar and label. Anyone reading the grant handling or the "all granted" check has to go back to the declarations to understand it. Please give these fields self-describing names so the activity reads clearly. Behaviour must stay the same: each of the three grants still counts once, the display still shows the percentage, and the preview still opens only once everything is granted.

The activity declares `number` as 33 and `pro` as 0. Each time camera, audio or external-storage write permission is found granted, `pro` is increased by `number`. That happens in two places. One is the check that looks at each switch that is not yet checked, calls `checkSelfPermission`, and ticks and disables the switch. The other is the three branches of the permission-result handler, keyed by `REQUEST_PERMISSION_CAMERA`, `REQUEST_PERMISSION_WRITE_EXT_STORAGE` and `REQUEST_PERMISSION_AUDIO`. On M and above, `pro > 66` means all three have been counted and leads into a final re-check of the grants. Otherwise `pro` is written to `tvProcess` as "N%" and to `pbProcess.progress`.

The only problem is naming. `pro` reads like an abbreviation of anything, and `number` says nothing about its role. The comments already describe them as a per-permission increment and a running progress percentage, so I'll name them `step` and `progress` and reword the comments to match. I'm choosing a straight rename over making `step` a constant or computing progress from a count of grants. That keeps the change purely cosmetic, with no risk of changing how the 99 ceiling or the `> 66` threshold behave. Other files in this cleanup get the same kind of treatment: clearer local and field names and a corrected method name, with no logic changes.

One thing I need to watch is that `progress` is now the field name and `pbProcess.progress` is the ProgressBar property. The assignment `pbProcess.progress = progress` still resolves correctly, because the left side is qualified by the view and the bare name on the right refers to the activity's field. Inside this Activity subclass, the name `progress` should not shadow anything that matters on AppCompatActivity, but I'll confirm the file compiles without ambiguity warnings. The string template changes from "$pro%" to "$progress%". Kotlin parses the identifier up to the `%`, so the output text stays the same.

Every use of the old names has to move: the three increments in the check routine, the three in the result handler, the threshold comparison, and the two display lines. Both fields are private, so nothing outside this class can depend on them. I still need to check that no layout or binding refers to them by name, which is unlikely for private Kotlin vars. Edge cases stay as they are. A switch that is already checked is not counted again in the check routine. The result handler increments on grant and then calls the check again. I'm not changing that interaction in this rename.

A test here mainly has to pin down that behaviour is unchanged. With one permission granted, the label should read "33%" and the bar should be at 33. With two, both should show 66 and the preview should not open. With all three granted, the count passes 66 and the preview path runs after the final grant check. Building the module is the main check that nothing still refers to `pro` or `number`.